Looking up localized text through SessionStore is split across two names. Some screens call getString2 and others presumably use a plainer accessor, and nothing tells a reader which one to pick or how they differ. Base screens, their progress-dialog and session-error toasts, payment and doctor-candidate screens and image cropping all go through getString2. I want every caller on a single accessor so the string-lookup API stays consistent and any later change to lookup lands in one place. What users see must not change.

Right now BaseActivity builds its "please wait" progress dialog text with SessionStore.getInstance().getString2. It does the same in the error-code handler for the session-overdue fallback toast, the 2111 network-retry toast and the 2113 unknown-exception toast. BaseMvpFragment does the same in getStringById and its own progress dialog, and so do PayActivity, ImageCropUtilActivity, DoctorCandidateListFragment and more files. The suffixed name is the odd one out. I'm moving every call to SessionStore.getInstance().getString with the same resource id. I'm not adding a wrapper or a new helper, because getStringById in the fragment base already forwards to SessionStore, and one more layer would only add a third name. I also won't mix in Context.getString. ImageCropUtilActivity already uses it for its title, but switching other calls to it could change which locale or resources resolve the text.

The rename only holds if SessionStore's getString resolves ids exactly the way getString2 does, including for format strings such as the pay placeholder fed through String.format. I still need to check that before touching callers. Every getString2 call site across the project has to move at once. After that I'll look at whether getString2 can be retired, so it doesn't come back. A test should pin down that the progress message and each error-code toast in BaseActivity show the same text as before, and that the formatted price string in PayActivity still fills its placeholder correctly. A build-time search should confirm no getString2 callers remain.